The public static field on Main that holds the activity from the first Initialize call is named tmpavity. The name is unclear and suggests a temporary value, when it actually keeps the first activity for the life of the process. Other code uses it for resource lookups in getString and to finish the app in exit(). Rename it to firstActivity so readers can tell what it holds, and update the comments that mention it.

Today Initialize returns early once m_Initialize is set. On the first call it stores the passed activity in tmpavity. After that the field never changes, so later activities are never recorded there. getString uses the application context when it is set, falls back to tmpavity, and returns an empty string if neither exists. exit() calls tmpavity.finish() before System.exit(0) from the dialog's confirm handler. The Javadoc already warns that this activity may not be the current one. The name tmpavity hides that meaning.

I want to rename rather than add an accessor or change the behaviour. Keeping the field public static and only changing its name keeps the semantics the same: first-call-wins in Initialize, the fallback order in getString, and which activity exit() finishes. The comment in Initialize and the doc comments on getString and exit also refer to the field by name, so they need the new name too. I'll rewrap the getString comment where the longer name pushes it over the line width. I'm not fixing the "not necessarily the current one" behaviour here. That would be a separate change.

Since the field is public, any other class that reads Main.tmpavity would stop compiling. I still need to search the project for references and update them in the same change. A test only needs to confirm that after Initialize, Main.firstActivity is the first activity passed, and that a second Initialize call leaves it unchanged.